The offline decision-table export/import app's tests cover neither how it reads connection files nor what it prints about them. Two behaviours need pinning down. A connection file whose workspace folder entry is empty should have that entry skipped like any other empty entry, so the repository folder alone opens the project. When the app runs with the FINE log level, it should show the connection arguments, such as the workspace user, but never the workspace password. Without tests, either behaviour could regress unnoticed, and a password leaking into console output would be serious.

The existing tests in NdDecTableExImOfflineAppTest build a workspace with `workspaceWithProject()`, write an options file with `options(...)`, and call `NdDecTableExImOfflineApp.main`. They check failure cases, such as a missing file whose name must appear in the `NdDecTableExImOfflineException` message. Nothing yet exercises a real connection file with several instance entries, and nothing looks at what the app prints when the log level is FINE. I only intend to add tests here. The app's handling of empty entries and the masking of the password are meant to be what it does already, so the tests document and guard that behaviour.

First I need a way to write connection files with varying contents. A small private helper that takes alternating ref and value strings and writes a `<connection>` element of `<instance ref="..."><value>...</value></instance>` entries into the temporary folder keeps each test short. The pairs are read two at a time, so the argument count has to be even. Each test calls it only once, which matters because `folder.newFile("connection.xml")` fails if the name already exists.

For the empty-entry test I set the connection class to `NdFileRepositoryConnection`, point the repository folder at the workspace, leave the workspace folder value empty, and add a username. If the empty workspace folder were used rather than skipped, the project would probably not be found and the run would fail early with a different error. A successful open carries on until the run stops at the licence check, which surfaces as a `TypeIdException`. Asserting that exception type is the cleanest sign that the project was opened from the repository folder. It is indirect, though, so the test's comment should say what reaching that point means.

For the password test I use the workspace folder, workspace user and a recognisable password value, "pw-of-user1", and pass "FINE" as the second argument. The arguments are presumably printed to standard output, so I swap `System.out` for a `PrintStream` over a `ByteArrayOutputStream` and restore the saved stream in a `finally` block. That way the expected `TypeIdException` cannot leave the other tests writing into my buffer. Because `assertThrows` catches the exception, the restore always runs, and the assertions come after it.

The assertions need to show that the arguments are really logged and that only the password is withheld. Checking only for the password's absence would also pass if nothing were printed at all. So I assert that the output contains "com_quarilix_repository_workspaceuser = user1" and does not contain "pw-of-user1". Passing the whole captured output as the assertion message makes any failure easy to read. The new assertion needs `assertFalse`, and the capture needs `ByteArrayOutputStream` and `PrintStream`, so those imports come in as well.